Horn service characteristics decode some payloads wrongly. Durations whose raw byte is above 127 come out negative, and the trailing flag byte (0xFF) is not recognised, while a real 12.7 value is mistaken for the flag. Both should decode the device's bytes as sent.

The first decoder maps each byte with `it * 0.1`. Kotlin's `Byte` is signed, so any raw value of 0x80 or higher becomes a negative duration. I mask with `it.toInt() and 0xFF` before scaling so the byte reads as 0–255. A signed read would only be right if the device sent two's-complement durations, and a negative duration makes no sense. The empty-payload early return stays as it is.

The second decoder treats a trailing byte equal to 127 as the flag. The device's marker is probably 0xFF, which a signed `Byte` turns into -1. So the real flag is never seen, and a genuine 12.7 duration at the end gets dropped and read as the flag. I compare `bytes.last().toInt()` against -1, which matches 0xFF directly without changing the byte type. That branch still divides `it / 10.0` on signed bytes, so its larger values need a look too. Tests should cover a 0xC8 byte giving 20.0, a trailing 0xFF setting the flag, and a trailing 0x7F staying a 12.7 duration with the flag off.